In the Auto Scaling client, CreateLaunchConfiguration has no operation serializer that turns a request into an HTTP request. A form-url body encoder exists for CreateLaunchConfigurationRequest, but nothing wires it into a request, so the operation cannot be sent. The operation should produce a proper AWS Query request: a POST to the root path with the encoded form body and the matching content type.

The file has a body function, serializeCreateLaunchConfigurationOperationBody. It builds a FormUrlSerializer with the Action and Version query literals and the request fields, then returns a ByteArray. That is only the body. Nothing implements the HttpSerializer contract the operation pipeline expects, so CreateLaunchConfiguration cannot be turned into a request. Its sibling operations are being given deserializer classes, so the gap here is the missing class. I'll add CreateLaunchConfigurationOperationSerializer implementing HttpSerializer.NonStreaming<CreateLaunchConfigurationRequest>. It sets the method to POST, sets url.path to "/", passes the body bytes through HttpBody.fromBytes, and sets Content-Type to application/x-www-form-urlencoded with setMissing, but only when the body is not HttpBody.Empty. Using setMissing means a Content-Type that something else already set is not overwritten.

The DescribeLaunchConfigurations serializer uses HttpSerialize with a suspend method. I'm choosing the NonStreaming variant because the form body is built entirely in memory and never streams. The body function also calls a helper for block device mappings, serializeBlockDeviceMappingDocument, so its import from the transform package has to be present. That helper probably still needs a look to confirm it exists there. A test should check the method, the "/" path, the Content-Type header, and that the body contains Action=CreateLaunchConfiguration and the Version literal. It should also check that a Content-Type set before serialization is kept.